Across the remittance, transaction, batch-header and account beans, SQL bind parameters are built again and again with the same verbose idiom: wrap `Arrays.asList` of an object array in a new `ArrayList`. It is noisy, easy to get wrong when editing parameter lists, and every file has to import `java.util.Arrays` just for it. I want one shared, named way of turning an inline array of parameters into an `ArrayList` for the data controller calls. Every call site should use it, and the bind values and their order must stay exactly as they are today.

In this bean, `checkAdviseMarked`, `checkOutRemMarked` and the outward remittance register method each build their query parameters as `new ArrayList(Arrays.asList(new Object[] {...}))`. The values are bank code, branch code and instrument code from the `ReportFormInfo`. The other beans use the same idiom for getRowSet, updateRecord and addNewRecord calls. Nothing is broken. The problem is repetition: the double wrapping hides the intent, and it is the only reason `java.util.Arrays` is imported in these files.

I'll route these through a shared helper in `dm.common.Utils`, which already lives in the common package that the beans can see (`dm.common.DateUtil` is imported here already). Call sites pass the same object array and get back an `ArrayList`. I considered dropping the wrapping and using `Arrays.asList` directly, but that returns a fixed-size list rather than an `ArrayList`. The parameters are declared as `ArrayList`, and the data controller methods probably take `ArrayList` too, so that would not compile. It would also break any caller that appends to the list afterwards. The outward register query, for example, probably adds more parameters after the initial three, which still needs a look. The helper must therefore return a real, mutable `ArrayList`, not a view over the array.

Edge cases: the arrays can hold nulls, such as an unset branch code or remote branch. The helper must keep nulls in their positions and keep element order, because the values bind positionally to the `?` placeholders. A single-element array, as in the account bean's query mode 1, must give a one-element list. The helper should also accept `null` or an empty array without throwing, to be tolerant, even though current callers always pass literals. Once every use of `Arrays` in a file is gone, that import goes and `dm.common.Utils` is imported in its place. I have to check each file has no other `Arrays` usage before dropping the import.

A test of the helper should check four things: it returns an `ArrayList` instance, it preserves order and nulls, its size matches the input, and `add` on the result works without an `UnsupportedOperationException`. It should also check that the result is independent of the source array, so changing the array later does not change the list.